The missed-orders test in VivoPayTest only checks an order never reported to vivo. It should also show that on login, an order already reported but still unconsumed at the game server gets consumed and reported complete again, so such purchases are not lost.

Today missedOrdersAreConsumedOrAllReportedComplete creates one unconsumed order, logs in, and waits until its trans number appears in VivoUnionSDK.completedTransNos before asserting it is consumed. That covers only the case where the trans number must come from vivo's missed-order data. It does not cover an order that was reported to vivo earlier and then left unconsumed at the game server. For that order the trans number probably has to come from the saved order info, through getTransNoByOrderId. That lookup still needs a look, because the test would not catch a break in it.

I plan to extend this test rather than write a new one, because it already sets up the login and missed-order flow. First I create a "known" order and report it once with reportOrderComplete(..., false), so completedTransNos holds its trans number one time. Then, after login, I wait until the missed order appears and the known order's trans number appears exactly twice, counted with Collections.frequency. Counting, rather than checking that the list contains it, proves the login flow reported it again instead of passing because of the earlier report. Finally I assert that both orders are consumed. The only other change is the java.util.Collections import.